Service lookups across the pad app go through ManagerFactory.getInstance(id). The central registry is being renamed, so every caller, including the media scanner filter screen, has to switch to the new entry point. The numeric ids and the behaviour at each call site must not change.

Right now MediaScannerFilterActivity gets its MediaScannerPreferences from ManagerFactory.getInstance(59) in getScannerPreferences(). It looks it up again on every call instead of caching it, and casts the result. The registry now lives under com.tencent.qqmusicpad.AppContainer, which probably exposes the same static getInstance(int). Once ManagerFactory is gone this file will not compile until it points at the new class.

I'm only swapping the import and the class on the call, and keeping id 59 and the cast. I'm not adding a cached field either. The comment says the lookup happens on each call rather than being cached, and caching would change when the instance is resolved, so I'm only changing the class name in that comment. The same rename is needed everywhere else: GuideActivity (ids 59 and 10), the image loaders that use id 2, and WebViewBaseActivity (id 32). Others probably also need it, so a project-wide search for ManagerFactory is worthwhile. A test should check that getScannerPreferences still returns the MediaScannerPreferences instance registered under 59.